Tidy up the persistence and mixin code. SharedInventoryState has a codec whose apply step uses a lambda that only forwards its arguments to the constructor, and it writes java.util.UUID out in full in method signatures. These add noise for no benefit. The wanted outcome is cleaner code with the same behaviour.

In SharedInventoryState the codec's apply step uses a four-argument lambda, (general, initialized, others, members). It only passes those values to the SharedInventoryState constructor, so a constructor reference says the same thing more simply. It works only if the constructor's parameter order and types match the four fields given to group. They do today, because the lambda already passes them in that order. groupIdOf and setGroupOf spell out java.util.UUID even though the codec already uses UUIDUtil keys. I'll write them as plain UUID, and I need to check that the import is there. The signatures keep the same types, so callers, including the package-private setGroupOf, stay unchanged.

I'm doing the same cleanup in the sibling files for consistency. GroupStats gets a constructor reference. The mixins drop the `(Object)` hops and temporaries before casting to EntityEquipmentAccessor or passing `this`. AbstractContainerMenuMixin gets an imported Inventory and clearer pattern names. Whether the direct casts compile depends on how the compiler treats those types, so I have to check the build. For tests, saved state should round-trip unchanged, and group lookup should still fall back to GENERAL.